AnimatedContentLambda still treats its composer as Compose's plain Composer interface and its content as a ComposableLambda. The rest of the UI code now works with the project's ComposerImpl type, which keeps its insert state and key hash fields current after each group call. This lambda should use that same composer type and group calls, so casts hold and group bookkeeping stays consistent.

Right now invoke casts the incoming composer to Composer and calls shouldExecute with the low changed bit and the "not 2" flag. If that passes, it opens two replace groups with keys -168956728 and -942207887, calls AnimatedContentKt.AnimatedContent, and closes both; otherwise it calls skipToGroupEnd. Neighbouring composables already cast to ComposerImpl and read fields such as inserting and compoundKeyHash, which only stay correct if every group call goes through that type. So I cast to ComposerImpl, use startGroup and endGroup(false) in place of the replace-group pair, and retype content as ComposableLambdaImpl. I keep the skip path and the shouldExecute argument order exactly as they are. I still need to check what the false argument to endGroup means in the wrapper, so I am sure it matches closing a replace group.

The two starts and two ends must stay strictly nested, as the existing comment warns. Other code also has to agree: the constructor that assigns content needs the new type, AnimatedContent has to accept ComposerImpl and ComposableLambdaImpl, and the imports need to lose Composer and gain Function2. A test should check that when flags1 & 3 equals 2 and the skip check fails, only skipToGroupEnd runs. Otherwise it should confirm both keys open in order, close in reverse, and leave the group structure balanced.